In the products list, prices sometimes disappear when scrolling. When a row that had no special price or no regular price is reused for a product that does have one, that price stays hidden. Every row should show its own product's prices, whatever the row showed before.

In CategoriesAdapter.getView, the special-price branch hides both `line` and `specialPriceView` with View.GONE when there is no special price. The regular-price branch hides `priceView` when `priceStr` is empty. The other branches only set colors, backgrounds and text. They never set visibility back. A recycled convertView therefore keeps GONE from its previous item, and the next product's price is bound into a view nobody can see. The fix is to set View.VISIBLE explicitly in each else branch. That keeps both branches symmetric, so each bind fully decides visibility. It also avoids resetting everything at the top of getView.

Both price paths need this: `line` together with `specialPriceView`, and `priceView` as well. A test should pin down the recycled case. It binds position 0 with a null convertView. It then passes that view back as convertView for position 1, whose product has a special price. It asserts that `products_listview_special_price` is VISIBLE. This test probably relies on the fixture's first product having no special price.